The app checks API levels in ways that are hard to read and flagged by lint. Some checks compare SDK_INT with bare numbers such as 14. Others parse the deprecated string Build.VERSION.SDK with new Integer(...), which needs a SuppressLint annotation to stay quiet. View visibility is also set and compared with raw 0 and 8. The behaviour should stay exactly the same, but every check should read by name so lint stops complaining and the thresholds are obvious.

In EraserActivity, both AlertDialog builders pick Theme_DeviceDefault_Dialog when SDK_INT is at least 14 and fall back to Theme_Dialog otherwise. The EXIF rotation block parses Build.VERSION.SDK into an Integer and compares it with greater than 4. The same parse appears in ImageUtils.decodeScaledFile, which carries @SuppressLint("UseValueOf") only to hide the boxing warning, and in GhostEditor. MainActivity has its own bare 14. None of these are bugs, but the magic numbers and the deprecated string field are what lint and readers trip over. I'll use the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and DONUT, which is 4. I'll keep the operators as they are, >= and >, so the boundaries don't move. Switching to SDK_INT > DONUT is the direct equivalent of the parsed string. Rewriting as >= ECLAIR would also work but would obscure the "above 4" intent stated in the comments.

Once the Integer parse is gone, the SuppressLint annotation and its import in ImageUtils can be dropped. The comments that explain the SDK string go stale and should be shortened. In GhostEditor, the raw 0 and 8 visibility values become View.VISIBLE and View.GONE, so the comment sentence that explains 0 and 8 there can go too. A test worth having checks that the dialog theme at API 14 and the rotation at API 5 versus 4 behave as before. On a modern device, both branches should still be taken.